The country-and-code picker screen in auth sets a tracking flag and adds its fragment through low-level internals with unclear names. It should use the public fragment-manager API and the current property name, so the screen stays readable and keeps working as the base classes change.

Today onCreate sets trackingEnabled to false before super.onCreate. It then builds an androidx.fragment.app.BackStackRecord by hand from l(), calls b(R.id.container, SolmeLioFragment()) and finishes with b(). The names l and b are unclear. Building BackStackRecord directly reaches into fragment-library internals instead of the public API. The flag is probably exposed under isTrackingEnabled on the base class now, but that still needs checking in AbsToolbarActivity. The plan is supportFragmentManager.beginTransaction(), then add the fragment to R.id.container and commit. This matches how the new fragment tests attach fragments, except that they finish with commitNow() rather than commit().

Two things must stay the same. The flag assignment stays before super.onCreate, so the base class sees it. The savedInstanceState == null guard stays, so a recreated activity does not add a second fragment. A plain commit keeps the transaction asynchronous, which is fine here. A test should check that exactly one SolmeLioFragment sits in the container after a fresh start and also after recreation.